The usage logging in FirstLaunchHelper still refers to the sign-in method and credential types as nested in SignInFlow, and it reads the credential through getter calls. The sign-in types now live on SignInManager and expose plain Kotlin properties, so this file falls out of step with them. The goal is for the sign-in exit and tap events to build against the current types. They should still log the same fields, including the smart-lock partner and item type, as before.

Right now FirstLaunchHelper's exit-logging function takes a SignInFlow.SignInMethod? and a SignInFlow.UserCredential?. logSignInTap takes a SignInFlow.SignInMethod. When success is 1 and the credential came from smart lock, the exit event gets partner_id "smartlock" and an item_type of "saved_credential" or "sign_in_hint". To decide that, it calls userCredential.getIsFromSmartLock() and getIsSavedCredential(). These nested types now belong to SignInManager, which exposes the flags as fromSmartLock and isSavedCredential. The old references are probably what keeps this file from building alongside the rest of the work.

I'm only going to retype the three parameters to the SignInManager nested types and switch the two getter calls to property reads. I'm not adding a compatibility alias back to SignInFlow. That would keep two names for one concept alive. The conditions stay exactly as they are: success == 1, a non-null credential, and the smart-lock flag. The saved-vs-hint choice doesn't change either. A null credential, or a success other than 1, still skips both fields.

Every caller that passes a SignInFlow value into these two functions needs to move to SignInManager types too. I still need to look for Java callers, because they may depend on how the flag names come out as getters. A test should cover the exit event for a smart-lock saved credential, a smart-lock hint, and a non-smart-lock credential. It should check partner_id and item_type in each case, and confirm that neither is set when success is 0.